The native ad listener no longer matches the fragment and holder it works with. The fragment now calls its holder `nativeAdLoader` and its show method `populateAdView`. The holder's container no longer uses the small pair class it used before; it uses a plain pair. The listener has to work with these names again so a loaded native ad is shown, or is cleaned up when its screen is already destroyed.

The listener reads `adHolder.container` as an `EventLoader` and takes the fragment and parent view from its `target` and `parent` fields. For a destroyed fragment it reaches into `fragment.nativeAdHolder`; otherwise it calls `fragment.showNativeAd(parent)`. The holder now declares `container` as `Pair<Object, Object>`, and the fragment stores `new Pair<>(NativeAdFragment.this, view)`. The fragment's field is `nativeAdLoader`, and its show method is `populateAdView`, so the listener needs to use those names. I'm switching the import to `android.util.Pair` and reading `first` and `second`, keeping the same casts to `NativeAdFragment` and `ViewGroup`. I'm not adding a typed wrapper, because the holder already exposes an untyped pair and I want to keep these files consistent.

The behaviour stays the same. A null container still means the ad is stored but not shown. A destroyed fragment still destroys whatever ad its own holder holds, with null checks on the holder and on the ad. Everything is still inside the existing `catch (Throwable)`. A test should cover three cases: a live fragment gets `populateAdView` with the stored parent, a destroyed fragment has its holder's ad destroyed, and a null container does nothing.